When the face editor lifts the mouth, the two mouth corners rise by different amounts. The mouth fit should not depend on how far the mouth oval has been dragged, so both corners move together and the edited face stays symmetric.

The method scales the detected face so that the distance between points 39 and 40 matches 0.3 of the overlay width. It returns the scaled eye-to-mouth distance minus the gap between eyeY (0.4 of the overlay height) and mouthY. Today mouthY is 0.63 of the height plus verticalOffset plus half of 0.07 of the height. Because verticalOffset is in that sum, the target mouth position moves whenever the oval is dragged. The correction probably gets read at different moments while the mouth points are updated, so corner 56 and corner 62 can end up with different shifts. I will leave verticalOffset out and use the oval's undragged middle as the reference. That keeps the correction fixed for a given face and overlay size. I am not resetting verticalOffset itself, because that would throw away the user's drag.

The comment still needs to say it matches drawMouthOval, and I should confirm that drawMouthOval's undragged centre really sits at 0.63 plus half of 0.07 of the height. A test should check that after an edit, the vertical rise of point 56 equals the rise of point 62 within about half a pixel. The existing checks, the smaller mouth drop and the unchanged 39–40 distance, should still pass.